Several view-binding classes and adapters have trailing comments after every @Override that name the overridden type. Some anonymous listeners also carry "from class: …" notes. These comments add clutter and can go stale. Remove them so the files read cleanly, with behaviour unchanged.

In this fragment's binding class, the anonymous DebouncingOnClickListener set on the error view has a trailing note naming its own anonymous class. Its doClick override is tagged with the listener's fully qualified type, and unbind is tagged with butterknife.Unbinder. None of this tells the reader anything the @Override annotation and the surrounding code don't already say. The compiler already checks that each method really overrides something, so a mismatched or outdated comment only misleads. Rewriting or expanding the notes would keep the same noise, so I am dropping them entirely. I am keeping the real explanatory comments, such as the one saying a double tap on the error text reloads once.

The same pattern appears in the sibling binding classes, in the ViewHolderList bindings, and in the adapters, where RecyclerView.Adapter and View.OnClickListener overrides carry the same kind of tags. I am cleaning them all in one pass so the style stays consistent. This is a comment-only change, so nothing about binding, debouncing or unbind should change. The check is simply that the project still compiles and the existing click and unbind behaviour is unchanged.